On Android 11 and later, the salary slip screens cannot get the storage access they need. The monthly slip asks for the old read/write storage permissions, which do not grant all-files access on those versions. The weekly slip only checks the legacy write permission. As a result, the PDFs meant for the shared Download folder cannot be written, and the user gets no clear way to fix it. When all-files access is missing on Android 11+, both the monthly and the weekly slip should send the user to this app's all-files access settings page. A test should pin this down.

Today `ResultGajiBulanan`, on Android 11 and later, checks `Environment.isExternalStorageManager()`. When that fails, it calls `ActivityCompat.requestPermissions` for WRITE and READ external storage with request code 200. On those versions that request cannot grant all-files access, so the check fails again on every launch and the PDF writes to Download probably fail. `ResultGajiMingguan` has a related problem. It never looks at the SDK level and only checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker`, so on Android 11+ it never asks for the access it actually needs. The only thing that grants all-files access is the system settings page for it. The fix is therefore for both activities, on R and above, to start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for their own package. The legacy permission request stays in place for older versions.

I could try to bend the runtime permission route into working, but nothing in the request-permissions flow grants this access, so it would remain a no-op. I could also move the PDFs out of the shared folder, but the slips are documented as writing to Download, and I want to keep that behaviour. Opening the settings page is the smallest change that actually lets the user grant what is needed. In the monthly slip's PDF writer, I'm also moving the output stream into try-with-resources and adding a "Gagal membuat PDF!" toast after the silent stack traces. A denied write then tells the user something instead of failing quietly.

In the test class, the `start` helper currently calls `clearNextStartedActivities()` after setup. It does that to swallow the intent that the storage permission request launches. Once the settings page is the thing launched, that clearing would hide exactly what I want to assert. With the request gone, it probably has nothing left to clear in the default case, so I'm dropping it. That means the existing export test now depends on nothing being started at launch. It reads started activities for the PDF viewer, so a stray settings intent would break it. I expect the default Robolectric environment to count as having all-files access here, but that is worth confirming when the suite runs.

For the new test, I'll deny the access explicitly instead of relying on defaults. I'll set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ERRORED` for the application's uid and package through the shadow `AppOpsManager`. `isExternalStorageManager()` then reports false. After that I'll start each slip class and assert that its next started activity carries the settings action and the data string `package:com.norrino.android`. Checking both action and data in one string comparison keeps the failure message readable.

Both slip classes should go through the same loop so the monthly and weekly paths cannot drift apart again. To feed them, I'm lifting the long monthly extras list into a shared `MONTHLY` array. The existing monthly test and the new loop then both use it. The weekly slip gets the same extras. That is fine for this check, which only cares about what launches during setup, not the values on screen.

One edge case: the assertion only covers a missing-access launch. The pre-R legacy branch and the granted case are covered indirectly, through the export test continuing to pass without any cleared intents. I'm not adding anything about the toast here. The PDF failure path would need a forced write error, and that belongs in its own test if at all.